The episode details player screen needs a playback-speed bottom sheet, and it should reuse the existing speed sheet, SetPlaybackActivity. Today that sheet only works for a host that implements its item-click callback. The host must read the label, work out the new speed and write the label back itself. Any other host makes attaching throw. I want a host that only wants the resulting speed to be able to use the sheet. The sheet should do the 0.1 stepping, keep the 0.5x–2.5x limits the old player has, save the label, and give the host the new speed.

Right now SetPlaybackActivity is a thin relay. The minus and plus taps call mListener.onItemClick with "minus" or "plus", the current text of tvSpeedUp, and the TextView itself. The host activity does all the arithmetic and updates the label in place. In onAttach the host is cast to ItemClickListener, and anything else throws a RuntimeException. The episode details player refers to this sheet as PlaybackSpeedDialog. It has no reason to reimplement label parsing and stepping just to get a float. I would also rather the stepping rules live in one place than be copied into another activity.

I will add a second, narrower host contract: a nested Listener interface with onSpeedSelected(float). onAttach checks for it first and returns early, so the ItemClickListener check and its throw still apply to every other host. The existing hosts keep working because the click handlers only take the new path when speedListener is non-null. Otherwise they call onItemClick exactly as before. I considered making the player implement ItemClickListener instead, but that pushes label parsing into the player. That coupling is the thing I'm trying to avoid. onDetach clears speedListener along with mListener, so a detached sheet holds no reference to the activity.

The stepping should reuse PlayerUtils instead of new math. setPlusPlayBackSpeed and setMinusPlayBackSpeed turn the label into the next speed. As I understand them, they return 0 when the step would go past the limits, so a 0 means do nothing. The matching ...TextView helpers give the new label. I save that label under Preferences.KEY_PLAYBACK_SPEED_TEXT, set it on tvSpeedUp, and then call onSpeedSelected. An empty label is treated as "1.0x", so the first tap works before anything has been stored. I still need to check that the PlayerUtils helpers really use 0 as the "no step" result, and that mContext is set by the time a tap can happen.

On the player side, the call that closes the sheet becomes dismiss(), and the player has to implement Listener and apply the float to playback. A test should pin several things. Plus from "1.0x" gives 1.1 and shows and saves the new label. Minus at 0.5x and plus at 2.5x give no callback and leave the label unchanged. An empty label steps from 1.0. An ItemClickListener host still gets "minus" and "plus", and a host that implements neither interface still throws on attach.